The app picker starts the barcode screen for a result using a bare literal request code (100). The code that later matches the returned result should use the same shared value, so the two cannot drift apart when either one changes.

Today, when activity.resultMode is set, AppPickerItemClickListener marks the intent with IS_RESULT and calls startActivityForResult with the literal 100. Otherwise it calls startActivity. That literal is a silent contract with whichever onActivityResult handles the reply. If someone changes the value on either side, results stop arriving where they should and nothing fails at compile time. I want this caller to reference one named request code from GenerateIntents. The name RETURN_RESLUT is oddly spelled, but I'll use it as it stands rather than rename it here.

Defining a local constant in the listener would still leave two sources of truth, which is why I'm not doing that. I still need to confirm that RETURN_RESLUT holds the value the receiving handler actually compares against. The comment above the call mentions 100, so it should be checked against the constant. A test should pin down that result mode launches with this exact request code and still sets IS_RESULT, while non-result mode still uses plain startActivity.